The selected-photos strip loads each thumbnail through a chain of calls with unclear names (`e_2.b(context)` followed by several overloaded `a(...)` calls and a `d()`). Nobody can tell which call sets the placeholder, the cache policy or the target. The thumbnails should load exactly as they do now, but through readable, standard image-loading calls that maintainers can follow and safely change.

Right now `bindPhoto` in `SelectedPhotoAdapter` calls `e_2.b(context)`. It passes the `"file:///"`-prefixed path to one `a`, `R.drawable.ic_photo_white_36dp` to another, and `b_2.ALL` to a third. Then comes `d()`, and a final `a(holder.thumb)`. Because `a` is overloaded, a reader has to guess from the argument types which call is which. I read the chain as load, placeholder, disk cache strategy, no animation, into. So I plan to write it with Glide's named builder methods: `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `into`. I considered leaving the calls alone and adding comments, but comments would drift from the code, and the import would stay just as unclear.

Behaviour must stay the same: the same `"file:///"` prefix, the same placeholder drawable, caching with ALL, and no fade-in. The delete button listener stays as it is. The same cryptic chain also appears in `DragPhotoAdapter` and `PhotoPickerAdapter`, and shorter cryptic chains appear in `PlayStoreAdapter` and `ThemeAdapter`, so I rewrite them all together. I still need to check that the Glide dependency is declared in the build. A check should confirm that a bound holder shows the placeholder first and then the photo, with deletion unchanged.